In DefaultEntityOperate, several local and loop variables have cryptic abbreviated names: `s` for the event source raised on initialization, and `fed` used both for FlexEditData loop variables and for a FlexEntireData local. Because the same abbreviation stands for two different types in nearby code, the flex-data save path is harder to read and review than it needs to be. Rename these variables to descriptive names that say what they hold. Behaviour must not change in any way. This is a readability cleanup, done in the same spirit as similar renames elsewhere in the operation code.

Today the initialization path builds a RaiseEventSource called `s` and passes it, along with a FormRuleExecuteContext, to ruleContainer.raise. The flex save logic works in two steps. First it loops over flexEditDataMap entries and collects each FlexEditData's FlexEntireData into a list for FlexService.batchSaveFlexData. Then it loops again to write the saved ids back. Head rows get `<key>_id` set on dataEntity. Entry rows get the concatenated flex value, but only when concatFlexData() is not blank, and they always get the `_id`. In both loops the variable is `fed`, typed FlexEditData. Further down, in the per-row builder, `fed` is a FlexEntireData that gets wrapped in a FlexEditData.

The trouble is that readers meet `fed` as two different types within a few dozen lines. In the write-back loop, expressions like `fed.getFlexEntireData()` look like a self-reference if you last saw `fed` as a FlexEntireData. Nothing is broken. The cost is comprehension, and this code maps saved ids back onto rows, so a misreading there matters.

I name each variable after its type: `flexEditData` in the two FlexEditData loops, `flexEntireData` in the builder, and `source` for the event source. I considered renaming only the builder's `fed` to remove the collision. That would leave the loop variables abbreviated, and the builder already uses `flexEditData` for the FlexEditData it creates. Using `flexEditData` in the loops makes the whole file consistent. I leave `fe`, `fm`, `dt` and `list` alone to keep the change narrow. Only the confusing or one-letter names go.

I need to check scope collisions. In the builder, `flexEditData` is already declared, so the renamed FlexEntireData must not take that name, and `flexEntireData` is free. In the save method, both loops declare `flexEditData` inside their own for-headers, and they are sibling loops, not nested, so there is no shadowing. I should still confirm that no field or enclosing local called `flexEditData` or `source` exists in those methods. A shadowed field would compile but could mislead readers. The variables used as outer containers, `list` and `entries`, keep their names, so every reference inside them stays valid.

Nothing outside this file needs to change, because these are all locals. The loop variable in OpBatchExecuter's bill-number loop and the parameter of its idsContains are being renamed in the same way, and that is independent work. None of the renamed names appear in strings or reflection. The `"head"` check and the `"_id"` suffix stay exactly as they are.

Since behaviour is meant to be identical, existing tests should pass without edits. If I add a test, it should pin down the write-back semantics the rename touches. With a head flex field, the saved id should land on `<key>_id`. With an entry-row flex field whose concatenated data is blank, only the `_id` should be set and the value should stay untouched. With non-blank data, both the flex value and the `_id` should be written to the row at getRow(). The Initialized rule raise after load should still fire with a single row at index 0.